Several Compose restart lambdas, CarouselOrLanguageLambda among them, cast and unbox their second invoke argument, then throw the result away. A null or non-Integer argument makes them throw even though the value is never used. They should simply ignore that argument.

Today both branches of CarouselOrLanguageLambda.invoke cast composerArg to Composer and then evaluate ((Integer) changedArg).intValue() as a bare statement. The result is discarded. The changed mask forwarded to the callee comes from RecomposeScopeImplKt.updateChangedFlags on a fixed constant: 24583 in the carousel branch and 1 in the LanguageListSection branch. So changedArg never affects behaviour, but the cast and unbox can still throw when the runtime or a test passes something other than a non-null Integer. The fix is to drop that statement in both branches. I don't want to start forwarding changedArg into the mask, because the callees are built around these fixed constants.

The same dead unboxing sits in the sibling lambdas: TilesLambda, CarouselLambda, LazyGridLambda, CurrencySwitchLambda, CallActionsLambda and others. In those files I also rewrite the comments that claimed the argument must be a non-null Integer. A test should invoke each branch with a null second argument, check that it no longer throws, and check that the callee still receives the same flags.